The attendee screen's RxJava glue classes depend on cryptic interface names like rx.c.g_2 with a method a(...), and they call fragment handlers named _lambda$onViewCreated$N. This makes the code hard to read and maintain. They should use RxJava's public Func3 and call() contract instead, and refer to handlers with meaningful names.

AttendeeHubSettingsFunction is a stateless singleton that currently implements rx.c.g_2. Its three-argument method a casts the arguments to HubSettings, Integer and Boolean, then passes them to AttendeeFragment._lambda$onViewCreated$16. That name says nothing about intent, and the interface is not the documented rx.functions API. I'm switching it to rx.functions.Func3 and renaming a to call so it fits the standard combiner contract. The combined result decides whether the "how to get points" hint shows, so I'm pointing it at AttendeeFragment.shouldShowHowToGetPoints.

The sibling classes get the same treatment. That covers the Boolean consumer, the String function, the list consumer and the refresh listener, so the fragment needs its handlers renamed to match, for example updateHowToGetPointsVisibility and refreshAll. Call sites that consume lambdaFactory$() probably need their declared types updated to Func3 as well. The cast order must stay HubSettings, Integer, Boolean. A test should feed the three streams in that order and check that the combined value reaches the fragment unchanged.